The debug toasts in the Meizu ad integration give misleading information. When a rewarded video or a native ad finishes loading, the toast reports the banner ad ID instead of the ID of the ad that actually loaded. The banner display toasts for screen width and ad width also drop their numeric value, so no number appears. Anyone reading these messages while debugging ad loading or sizing is misled or gets nothing useful. Each message should name the correct ad slot and show the measured width.

Right now the rewarded video listener's onAdLoaded and the express native ad listener's onAdLoaded both pass AdConstants.MEIZU_BANNER_AD_ID into a "%s" placeholder. The thread name is right, but the slot ID in the message is wrong. That looks like a copy-paste carried over from the banner callback. The fix is to pass the matching constant in each place: MEIZU_REWARED_VIDEO_AD_ID for the rewarded listener and MEIZU_NATIVE_AD_ID for the native listener. Both names are probably already defined in AdConstants, since the loaders use them, but I should check the exact spelling, including the "REWARED" typo, before I rely on it. I am not renaming the constant here. That would reach into other files for a purely cosmetic gain.

In the banner display code, makeToast gets screenWidthPx and then adWidthPx as arguments, but the format strings contain no specifier. The other calls pass "%s" templates with arguments, so makeToast probably formats its message with those arguments. With no specifier, the argument is silently ignored and the toast ends at "= ". Both values are ints, so adding "%d" is the simplest fix and matches the integer type. I could build the string by concatenation instead, but that would break with the format-string style used everywhere else in the file.

Nothing here changes ad behaviour. Only the message text changes. A useful check would capture makeToast output and confirm three things: the rewarded and native load messages contain their own slot IDs, and the banner messages end with the computed pixel widths. For the width check, a landscape screen is a good case, because it confirms the halved width is what gets reported.